The web notification handler still builds its modal web screen from the old `WebContent` type. The web services package now exposes its content as `WebResource`, so the handler must use that type. Otherwise it stays tied to the outdated content model and may no longer compile. Tapping a web notification must still open its URL modally for the sender's event.

When a web notification is handled, `NotificationHandlerWeb` reads the event id from `senderId`. If there is no event id it returns early. Otherwise it calls `flow.set` with a `WebKey` made of the event id, the content id, a `WebContent` wrapping `webNotification.message().url`, and `PresentationStyle.MODAL`. The web layer has moved off `services.web.content.WebContent` to `services.web.WebResource`. That same migration is happening in the polls, meeting and session notifiers, where event snapshots and settings streams replace the older accessors. I plan to keep the handler's logic unchanged. I only swap the import and the constructor at this one call site, which I expect to take the URL the same way.

I need to confirm that `WebKey` now declares a `WebResource` parameter rather than `WebContent`. I also need to check whether `WebResource` has more required arguments or different defaults. A test should check that handling a web notification whose sender has an event id sets a `WebKey` with that event id, that content id, the message URL and the `MODAL` style. It should also check that nothing is navigated when `eventId()` is null.